The request wrapper methods have generic names like uploadPart and uploadForm that don't say which backend call they make, so callers can't tell what they do. Each wrapper should be named after the API endpoint it invokes, consistently across all request classes.

Today UploadRequests.uploadPart forwards a multipart part and a String map to the API's uploadPictures. uploadForm sends a plain param map, through an unchecked raw Map cast, to a form endpoint. That endpoint is probably getAuthentication, but I still need to confirm it. The sibling request classes have the same naming problem: avatarFirst, commentSecond and multiThird give no hint of the endpoint. Renaming each wrapper to match the API method it calls is the simplest fix, because the bodies already state the mapping. I prefer that to adding doc comments, which can drift away from the code.

Only the names change here. The parameters, their order, the execute arguments and the raw cast stay as they are. Every caller of the old names has to be updated, and I still need to check where those calls sit. Java overloading doesn't conflict, since each name lives in its own class. A test should check that each renamed wrapper calls the API method of the same name, with its arguments in the same order.